The string table in the toolbox datamodel package comes out as four empty strings, so any code that looks up entries in it gets blank values. The table should be populated with its four real entries so that dependent datamodel code gets usable strings.

Right now `stringTable` allocates `ss` as an array of four empty strings and runs its decoding loop over two source segments. Both segments are assigned the empty string, so `c = s.length` is zero on each pass. The loop probably has nothing to process and returns `ss` at `lastSegment` with every slot still "". The loop structure is not the problem, and neither are `u = 16` and `k = -1`. What is missing is the input data, so I am changing only the two literals. I keep the existing loop logic rather than building the array some other way, because callers presumably depend on this exact mechanism and layout.

The first segment feeds the first pass and the second feeds the pass after the reset. Each segment has to be encoded to match the loop's scheme, and the two together have to yield exactly four entries. Otherwise some slots stay empty or the loop indexes past the array. I still need to check which other code reads `stringTable` by index, because those readers are probably being updated alongside this. A test should check that the table has four non-empty entries and that each one equals the value its consumer expects.